The navigation fragment's callback contract is named `ScreenCallbacks`, which says nothing about the topic/comments screen it belongs to and is easy to confuse with other screens. Its click handlers are also wired through opaque numbered listener objects, so nobody can tell what tapping search or back actually does. I want the contract named for the topic screen and the handlers readable at a glance, with the same behaviour.

Today `NebulatalkNavigationFragment` implements `ScreenCallbacks` and holds a `RecurringPresenter<ScreenCallbacks>`. `TopicCommentsPresenter` casts its view to that interface in `attachView` and calls `onConfirm` and `onLoading` on it. I am renaming the interface to `TopicScreenCallbacks` and updating every reference together: the fragment's supertype, the presenter field type, and the presenter's own view field and cast. Other implementers or users of the old name probably exist and still need a look, because a missed one would fail to compile. The search input uses `IndexedViewListener(this, 28)` and the back button uses `IndexedClickListener(this, 8)`. Those numbers hide the target. I am replacing them with plain lambdas: search calls `onRetry()` and back calls `presenter.showContent()`. Before that, I need to confirm those indexes really resolved to these actions, so the behaviour stays the same.

I am also dropping the `!!` on `binding`. That only holds if `BindingFragment` exposes a non-null binding while the view exists, which I should check. In `onClose` I look up the comment fragment by the literal tag "NebulaTalkCommentFragment" and drop the cast. The literal has to match the tag the fragment is added under. The keyboard handling must still work when the lookup gives back a plain `Fragment`, and it must still do nothing when the lookup returns null. A test should check that tapping search runs the retry path and tapping back shows content. It should also check that `onClose` with no comment fragment present does not crash.